ResourceChooser still uses the old registry and result types. It imports Registry, returns List<Operation> from choose and getResults, and wraps each selected field in a FieldOperation inside a FieldOperationEntry. The rest of the project is moving to a new registry and result-node model. The chooser needs to return results in that new model so callers can consume them, while the dialog's selection behaviour stays as it is.

Today getResults builds a list of Operation. When the default radio is selected, it adds a FilterSettingsHolder built from the stored settings. For each FieldValue selected in listPanel, it resolves an ElementType2 through Registry.getType, wraps that and the value in a FieldOperation, and adds a FieldOperationEntry. If the shared strings are null, it returns early after adding the first selected field. The surrounding code is moving to SourceRegistry, and the list element type becomes ItemNode, so this class has to follow.

I'll retype choose and getResults to List<ItemNode>. Type resolution will go through SourceRegistry.lookup, and each selected value will be wrapped as a SourceBlock inside a TableHolder. I'll keep the control flow as it is: the default-radio branch, the null-strings early return and the loop order. FilterSettingsHolder still has to fit into List<ItemNode>, so I need to check that it is, or becomes, an ItemNode. I also need to confirm that SourceRegistry.lookup accepts a FieldValue and returns ElementType2 the way getType did. Every caller of choose that expects List<Operation> will need updating too. A test should select several fields with and without the default radio and check that the result has the same count and order, with a TableHolder for each field, plus the settings holder when the default radio is on.